When several notifications with different titles are on screen, tapping an older one opens the content of the newest instead of its own. Each notification should open the message it was posted for. Otherwise users land on the wrong message, for example a repair bill when they tapped a complaint notice.

Right now the notification method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and the intent's filter fields. Extras are not part of that match, so every notification whose intent differs only in extras probably shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites those extras with the latest message's. That explains why an older notification opens the newest content. Each notification already gets a per-title id: notifyId comes from mNotificationId, or a fresh one from mLastNotificationId. So I'll move the PendingIntent construction below that lookup and pass notifyId as the request code.

I prefer this to per-call unique codes or FLAG_ONE_SHOT. With this approach, notifications that share a title still reuse one slot, and that slot is updated to the latest content. That matches how the notification itself is replaced under the same notifyId. The rest of the setup is simply moved down, unchanged: setLatestEventInfo, the number counter, FLAG_AUTO_CANCEL and the LED. A test should post two differently titled notices, then launch the older one's intent and check that it shows its own message, here the complaint rather than the repair bill.